In the home factory list, the job line under each factory name is meant to show industry, city and area separated by " | ". When one of these is empty it looks fine, but when two or more are empty the line shows stray separators, such as a trailing " | " or a lone " | " when all three are blank. The line should list only the fields that have values, with no leading, trailing or doubled separators. Also, appending a page before the list has been set up should add to the items the adapter already holds rather than starting a separate list.

In `convert`, the adapter first sets the job text to `getIndustry_id() + " | " + getCity() + " | " + getArea()`. It then runs three independent `TextUtils.isEmpty` checks, and each one overwrites the text with the other two fields joined. With exactly one empty field, this works. With several empty fields, the last matching check decides the text. If city and area are both empty, the area check runs last and yields the industry followed by a dangling " | ". If all three are empty, the line is just " | ". The comment above the block even admits this. There is a further problem: if a getter returns null rather than an empty string, the first concatenation would probably print "null".

Adding more branches for every combination would not scale, so I will build the text from whichever of the three values are non-empty and join those with " | ". I plan to call `StringUtils.joinNonEmpty`, and I need to confirm that it treats both null and the empty string as empty. I also want to know whether it trims whitespace-only values, since that changes what counts as "empty" here. With the helper in place, the `TextUtils` import is no longer needed, and I will update the comment to describe the new rule.

In `updateListView`, the append path replaces a null `dataBeanList` with a fresh `ArrayList`. That list is detached from the adapter's own data, so anything appended there probably never reaches what is on screen. Seeding it from `getData()` makes the append start from the adapter's current items. I should check how the non-append branch and the later notify or set call use `dataBeanList`, so the same items are not added twice.

A test should cover these job-line cases: all three fields present, each single field missing, each pair missing, all three missing (expected empty text), and null values. A second test should check that the first append with a null `dataBeanList` keeps the adapter's existing items.